The equalizer screen crashes when the user drags one of the frequency bars while the custom preset entry is not in the effects list. Touching or releasing a bar assumes that entry always exists. When the custom entry is hidden, moving the bars should simply leave the current selection alone and not crash. When the entry is present, it should still be selected and store the values.

Right now onStartTrackingTouch returns early only when the previous selection is at index 0. Otherwise it deselects the previous item and calls effectsList.first { it.effectId == 0 }, which throws if no entry with effectId 0 exists. It also calls notifyItemChanged(0), which assumes the custom entry sits at index 0. onStopTrackingTouch has the same problem: first { } throws when the custom entry is hidden. So any list that leaves that entry out crashes as soon as the user touches or releases a bar.

I'll look up the custom entry's index once with indexOfFirst. If it is -1, I return before deselecting anything, so the user never ends up with nothing selected. That index is then used both to reach the entry and to notify the adapter, instead of the hard-coded 0. In onStopTrackingTouch I switch to firstOrNull with a safe call, so saving the band values is skipped when the entry is missing. I keep the early return for previousSelectedPosition == 0 as it is. Tests should cover both handlers with the custom entry absent: no exception, and the selection left unchanged. They should also cover the entry present at a position other than 0, checking that it becomes selected, that its row is refreshed, and that its band values are saved.